The presenters carry throwaway local variables that are assigned once and passed straight on. The graph presenter's month navigation does this with the formatted month string, and a few names are unclear. I want this tidied across the presenters so they read more easily, with no change in behaviour.

In GraphFragmentPresenter, both prevMonthClicked and the branch of the next-month handler where nextDateIfNotFuture returns true format the current month into a local, dateOfCurrentMonth, and that local's only use is the next call to setMonthIndicatorText. I want to pass formatDate(service.getCurrentMonth()) inline instead. The call order stays the same: the month moves first, then it is formatted, then the view is updated, and the button calls come after that. Any ParseException still leaves through the same throws clause. The last-30-days branch and its button handling stay as they are.

The same cleanup applies to the other presenters. There I also rename unclear parameters and locals, such as a_timestamp to a_noteId and ml_to_glass to mlPerGlass. convertMetersToMiles becomes formatDistance, because it returns kilometres when isMiles is false. Its callers probably need updating, so that still needs a look. Existing tests should pass unchanged. A test that checks the month indicator text after stepping back and forward would confirm the graph presenter still behaves the same.